Push notifications have two problems. When a message has no "buttons" field, the notification is probably never posted. Expanded big-text notifications show the title but not the body. Messages without buttons should still appear, with no action buttons, and the expanded view should show the full body text.

In the big-text branch, the handler sets the content text but builds the BigTextStyle with only setBigContentTitle. The style never gets bigText, so the expanded layout has the title and no body. Passing notifText to bigText on the same style fixes that. The collapsed text is already set and stays as it is.

The buttons block, on KITKAT_WATCH and later, builds the JSONArray straight from data.get("buttons"). When the key is missing, that value is null. The constructor probably fails on null with something other than the logged JSONException, so it escapes the intended handling and the notification is never posted. Wrapping the value in String.valueOf turns a missing field into the string "null". That is not an array, so it fails as an ordinary JSONException, gets logged, and the notification is still shown. A present, valid JSON string behaves as before. I am updating the comment to explain the "null" reading. A test should post a low-priority message without buttons and check that exactly one notification appears on the "Ralterel_low_priority" channel with null actions.